Controllers and property sections throughout the editor cast the result of getModel() to EntityCell, even where it is already typed that way. The casts clutter the code and hide the real model type. Remove these casts while keeping behaviour unchanged.

In AnonGoalController, refreshFigure and updateFigure both start by casting getModel() to EntityCell. The same casts appear in TDFGoalSection, in MissionSection, and as a nested re-cast of an already-cast variable in TDFSystemRoleOverviewPartsFactory. I am treating getModel() on these controllers as already declared, or about to be declared, to return EntityCell, probably through a covariant override or a generic parameter on GoalPart or a shared base class. I still need to check which it is. If that holds, each cast does nothing and can go.

I am not touching the casts to TDFGoal or AnonymousGoal on getEntity(). That method returns an Entity, so those casts still narrow the type. Nothing should change at runtime. The compiler is the main check: every former cast site must still compile without the cast. A quick test should confirm that the goal and mission property sections still load and update their entities.